Logging in stores the wrong location. The device's longitude is never saved, and the latitude is briefly set from the altitude. The login screen also keeps receiving location updates after it is gone. Stored coordinates should be the real latitude and longitude. Updates should stop when the screen is destroyed.

In onLocationChanged, latitude is assigned from location.getAltitude() and then overwritten by getLatitude() on the next line. That makes the first assignment a mistake where the longitude should have been read. As a result, longitude is never updated and only AppPrefs.setLatitude is called, so whatever reads the stored longitude probably gets a stale or empty value. I'll read getLongitude() into longitude and persist it with AppPrefs.setLongitude alongside the latitude. I should check that AppPrefs already offers that setter.

The activity registers itself as a LocationListener, but nothing releases it. The locationManager keeps calling back into a dead activity and leaks it. onPause only dismisses the progress dialog. I'll override onDestroy to call locationManager.removeUpdates(this) when locationManager is not null, because it may never have been set if permission was denied. A test should confirm that both preferences hold the fix's latitude and longitude, and that no updates arrive after destroy.